The pull-to-refresh listener for our custom list view has a misspelled name: the interface is called OnRersh, its callback is OnRershListen, and the list view's getter and setter carry the same typo. The wanted outcome is to spell it correctly as "Refresh" everywhere, so the API reads clearly and can be found by searching.

Today MyListView keeps an OnRersh field. When the header animation settles at headViewActualHeight and a listener is set, it puts the header into HeaderView.REFRESHING and calls OnRershListen. Callers register through setOnRersh, and getOnRersh exposes the field. The behaviour is fine, but the misspelling spreads to every caller. So I am renaming the interface file to OnRefresh, its method to OnRefreshListen, and the field, getter and setter to onRefresh, getOnRefresh and setOnRefresh. The null check and the state change stay exactly as they are.

I could keep deprecated OnRersh aliases for compatibility. But this is an app-internal package, not a published library, so a clean rename is simpler. Every user has to move with it: RecommendGuideActivity, CourseAppraiseActivity and MyMessageActivity each import the interface, call the setter and define a MyOnRersh inner class. I am renaming those too, and I should search the project for any remaining "Rersh". A successful compile is the main check. A pull-to-refresh should still fire the callback once.